The cast-motion code is hard to read in places and does not match the naming used in the rest of the client rendering code. The same tackle view is called `c` in one method, `model` in another and `fight` in a third. Some locals have unclear names such as `span2` and `floatLen`. Literal numbers repeat values that have names elsewhere, and a few casts and boxing calls do nothing. I want the file tidied so it reads consistently with the sibling renderers. The motion, poses and line shape must behave exactly as they do now.

Today `CastMotion` gets a `TackleView` in several places and names it differently each time. The kick bookkeeping calls it `c`. The fight pose calls it `model`. The line builder calls it `fight`, which is confusing because `fighting` and `TackleState.FIGHT` are used nearby with a different meaning. The line builder also has `span2` for the part of the span the line rises over and `floatLen` for what is really the pole's 60-block line length. The comment under `floatLen` already talks about spending the spare of a 60-block line. Other renderers in this pass are moving to `view`, `rig` and `lean`, so I'll use `view` throughout, `rise` for the rising span and `lineLength` for the pole line.

There are also a few numeric and type details that get in the way. The retrieve start lifts a floating, non-winding bobber by a bare 0.25. That height is a named concept, so I'll refer to it through a `RIDE` constant. I still need to confirm where `RIDE` is declared and that its value is exactly 0.25d, so the comment and the behaviour keep matching. The bearing calculation builds radians-to-degrees inline as `180f / (float) Math.PI`. `Mth.RAD_TO_DEG` says the same thing, and `HungFish` is switching to it too. Both should be the float approximation of the same ratio, but I'll check that the two values agree so the hand swing toward the bobber doesn't shift.

Some casts are redundant. In `ANGLERS.get(Integer.valueOf(holder.getId()))` the boxing is explicit, and `ANGLERS.get(player.getId())` elsewhere already relies on autoboxing. In the retrieve lift, `(float) (gameTime - retrieveTick) + partialTick` casts a long that Java would widen to float anyway when it is added to `partialTick`. Dropping that cast gives the same value, since the subtraction still happens in long before the widening.

I'm deliberately not extracting helpers or restructuring the kick logic. The shake, escape and turn checks look alike and could be folded into one routine. But escapes kick even when not fighting, and a shared routine would hide that asymmetry behind a flag. A pure rename keeps that asymmetry visible. The same goes for the pole sag and slack code: only names change, not the formulas.

Edge cases are mostly about not changing meaning by accident. The view-identity check `angler.countsOf != view` must still compare by instance, so a newly adopted view absorbs its counts without firing kicks. The rename touches every read of `shakes()`, `escapes()` and `turns()`, so I'll make sure none of them still points at a stale variable. In the line builder, `span` and `rise` must keep their roles. The rising part uses `rest` when there is slack and the full `span` otherwise. The pole branch, by contrast, computes `chord` from the full `span`.

There are no direct unit tests for this client code, so what's worth pinning down is equivalence. A floating, non-winding bobber still starts its retrieve 0.25 above its position, and a sinking or winding one starts at its position. The retrieve lift's `t` matches the old value at the same game time and partial tick. The bearing `side` comes out the same for a few known directions. The line points for a pole with a 50-block chord, and for a slack line on the water, are unchanged. Beyond that I'll play in game and compare a cast, a fight with shakes and escapes, a lift and a retrieve against how they look now.